The AR composer holder no longer builds because the image buffer and ring buffer types now expose a different Kotlin-facing API. The receiver telestration rendering needs updating to the new accessors so the project builds again, with unchanged rendering behaviour.

Right now `renderReceiverTelestrations` reads `BufferManager.arRing.writeBuffer` as a property. It also clears mirroring through `isMirrorX` and `isMirrorY`, which are getter-style boolean accessors. The buffer types are moving to idiomatic Kotlin. The buffer now has plain `mirrorX`/`mirrorY` (and `arMetaData`) properties, and BufferManager itself already assigns them directly. The ring's write accessor is probably a function now, since BufferManager calls `argbRing.getWriteBuffer()`. So the old names no longer resolve here. I'll call `getWriteBuffer()` and assign `mirrorX`/`mirrorY` directly, rather than add compatibility shims on the buffer classes.

Behaviour must not move. The null write buffer still skips rendering through `?.let`. The data still rewinds to position 0, and both mirror flags are still forced false before `checkImageType` and `composer?.renderWithBuffer`. `renderable.textures` already uses property syntax, which now matches RenderableARGB's new `textures` property. Other callers of these accessors probably need the same update. A test should check that the buffer passed to the composer has both mirror flags false and data at position 0.